The dialog library our helper depends on has changed its API. The builder, the button-text container, the cancel and touch-outside settings, the listener setter and the two listener callbacks all have new names, so the auth-prompt helper no longer builds. Bring it back into line with the library while keeping the same behaviour. The prompt shows a title with two buttons and cannot be dismissed by back or by touching outside. The first button closes the dialog and, when asked, opens the auth flow. The second button re-checks certification status. This matters because these prompts gate identity verification.

Today `showConfirmDialog` builds its button labels with `DialogButtons.create().setCancelText(...).setConfirmText(...)`. It feeds them to a `ConfirmDialogBuilder` from `UnCancelableConfirmDialog.builder()` and sets the title, `setCancelable(false)`, width and height of -1, `setShowClose(false)` and `setCanceledOnTouchOutside(false)`. It then attaches the listener through `setDialogListener` and shows the dialog. The two wrappers below it pass anonymous `BaseDialog.DialogListener` instances that override `onCancel` and `onConfirm`. All of these names belong to the old library surface, which is why the file fails to compile.

The library now describes the two buttons by position rather than by meaning. Button text goes into a `DialogOptions` through `setBtnTxtLeft` and `setBtnTxtRight`. The builder type is `DialogBuilder` and takes the text through `setOptions`. Cancelability is set through `setAbleCancel`, the outside-touch flag through `setCancelOnTouch`, and the listener through `setListener`. The callbacks become `onLeftClick` and `onRightClick`. I map each old call to its counterpart rather than wrapping the new API behind an adapter that keeps the old names. The helper is thin, and other callers such as the order detail screen are moving to `onRightClick` directly, so a shim would only keep two vocabularies alive.

The mapping follows position. Cancel text goes to the left button and confirm text to the right. The left callback keeps the dismiss-and-maybe-navigate logic, and the right callback keeps the `AuthManager.getInstance().checkCertificationStatus(dialog.getActivity())` call. The left handler still dismisses the dialog itself. Both handlers still return true, as they do now. Getting the sides swapped is the main way this could silently go wrong.

`setShowClose(false)` has no counterpart that I rely on, so I drop the call. I still need to check whether the new builder has no close button at all or shows one by default. If it shows one, the dialog could gain a close affordance it never had. Width and height of -1 and the title setter carry over unchanged. Beyond this file, every other `DialogListener` implementation and builder call in the project has to move to the new names in the same step, or the build stays broken.

A test should check the following. The dialog renders the given title, with the cancel text on the left button and the confirm text on the right. Neither back nor an outside touch dismisses it. A left click dismisses it and opens the auth activity only when `gotoAuth` is true. A right click triggers the certification check. It should also assert that no close button appears, so the dropped `setShowClose` is covered.